The advanced work search screen is unreliable in several ways. Filter fields show the wrong input control for their type: customer fields get date/time buttons, date fields get a customer picker, and time and employee fields are swapped. Search failures still close the screen as a success, so the caller treats the empty result as real. Opening the screen can freeze the UI while data loads. Rotation loses the current work id, and some paths crash on null values. The screen should show the right control per field type, report failed searches, stay responsive and survive rotation.

The field-building switch maps types to the wrong helpers. Type 3 gets the picker button and bindCustomerPicker, type 7 gets the date-time buttons, type 11 gets the reassignment button and employee picker, type 15 gets the second date picker and updateTimeField, and type 19 gets the plain date button. Elsewhere, where filtered work is built, type 7 is resolved through CustomerRepository, so 7 is clearly the customer type. I will rewire the cases so that 3 uses addDatePickerButton with bindDateButton, 7 uses the customer picker, 11 uses the second date picker with updateTimeField, 15 uses the reassignment button with setEmployeePickerValue, and 19 uses the date-time buttons. Shuffling the labels of the types instead would touch far more code, and the value-building block already assumes these meanings. In that block, the branch that turns a stored value into a server id should only run for types 7, 14 and 15. Any other type with a non-empty value should probably fall through to the plain-value handling rather than enter the id-conversion branch. I will guard the outer condition on those three types.

FetchWorksTask returns from its finally block, so doInBackground always yields null. onPostExecute then builds the result intent and closes the screen, even after a MalformedURLException, an IOException or any other throwable. I will keep the finally block as it is, because it still needs to pass works saved before the failure to deleteSelectedWorks. I will also record a failure flag in each catch. onPostExecute checks that flag first: it dismisses the progress dialog, shows a toast and returns without finishing, so the user can retry. Changing the return type to carry the error would mean reworking the finally-return, which I would rather not disturb.

Where LoadWorkDataTask is started, the code calls get() on the returned task right after executing it. That blocks the calling thread, probably the main thread, until the load finishes, and any exception is swallowed. I will drop the get() and let the task complete in its own onPostExecute. I still need to check that LoadWorkDataTask dismisses the loading dialog and does the follow-up work there. Otherwise the dialog could stay open.

There are several smaller crash and state problems. The refresh code calls refreshThread.interrupt() without a null check, but on the first refresh there may be no thread yet, so I will guard it. getLatestFormSpecId can probably return null, and comparing that boxed Long with formSpecId can then fail. I will require a non-null result before deciding to relaunch. linkedFormIndex, procedureStore, formValidator and formRuleStore are not set where the other stores are initialised, so I will assign them there from AttachmentStore and FormFilterDao, matching the types their fields probably expect. That is worth confirming against the declarations. The posted focus runnable should reset refreshScheduled when it runs, or later refreshes are likely to be skipped for good.

currentWorkId is not saved across configuration changes. I will write it under "work_spec_id" in onSaveInstanceState and read it back next to localFormId on restore. The key has to match in both places.

Tests should check that each field type 3, 7, 11, 15 and 19 produces its intended control and binder. They should check that a simulated IOException or other throwable in FetchWorksTask leaves the activity open with the dialog dismissed, while a successful search still returns RESULT_OK. Opening the screen should not block the main thread. currentWorkId should survive rotation. A first refresh with no prior thread, and a null latest spec id, should both pass without crashing.